The app caches the system version and environment response, but callers reach it through several inconsistent accessor and result-code names. The push session code should read and store that response the same way as the rest of the app, so it compiles and the user-ready check matches everywhere else.

Right now the push session manager treats the user as ready when the cached version response's `getRetCode()` equals 1 and a user ID is stored. After a successful `parseSystemVersions`, it stores the response with `setVersionResponse`. The cache now holds one `SystemVersionResponse` field, exposed through `getSystemVersionResponse` and `setSystemVersion`. Other callers, such as the environment lookups and `ResponseHandler`, move to that accessor pair and to `getCode()`. So I switch `isUserReady` to `getSystemVersionResponse().getCode()` and make the store call `setSystemVersion`. I don't keep an alias for the old names, because one entry point is the whole point of the change.

The parse callback still checks `response.getRetCode()` before caching. I need to confirm that this still exists on `SystemVersionResponse` and means the same thing as `getCode()`. If it doesn't, that check has to change too. The cache field starts null and `clear()` replaces the instance, so `isUserReady` can probably hit a null response if it runs before the version is fetched. That is worth checking. A test should show that a parsed response with code 1 ends up in the cache, and that readiness needs both that code and a non-empty user ID.